When a trivia question runs out of time, the right-answer sound stops working: answering the next question correctly plays nothing. The timeout must still cost exactly one life and play no success sound. A later correct answer must play the right-answer sound again.

In the `tiempoPregunta <= 0` branch, `compruebaRespuesta(delta)` runs first. Only afterwards does the branch count the miss, possibly set `ultimaPregunta` when lives reach 0, and set `respuestaUsuario` to "x" so later frames don't take a second life. So `compruebaRespuesta` sees the frame before the timeout has been recorded. It probably latches some answer or sound state from that stale view, and that state carries into the next question and silences `Cargador.bien`. I still need to confirm exactly what it latches.

My fix is to make the check the last step of the timeout branch, after the miss and the "x" sentinel are in place, so it always sees the settled outcome. I prefer this to adding a timeout special case inside `compruebaRespuesta`, because that method is shared with the normal answering path. The test mocks `Cargador.bien`. It should pin that the timeout leaves 2 lives, `acierta` stays false, and 5 more frames still leave 2 lives. It should also check that no success sound plays during that time. Then it moves on, answers the next question correctly, and expects `play(0.5f)`.